The shop-contract query ability still builds against the old core packages. It takes its request and response objects and its business service from there, and returns the old paged response base type. The business-layer APIs now sit in a separate api module with an extended paged base type. This ability needs to use them, so that it compiles and matches the other paged query abilities being moved across.

PfscQueryShopContractAbilityServiceImpl does nothing itself: it returns whatever QueryShopContractBusiService.query gives back. Today it imports QueryShopContractReqBO and QueryShopContractRspBO from com.zenronix.pfsc.core.api.bo.common.account and the busi service from com.zenronix.pfsc.core.api.service.busi.account. It returns PfscRspPageBaseBO from com.zenronix.pfsc.core.base. Those types are moving to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo, with PfscExtRspPageBaseBO in com.zenronix.pfsc.base. Once the busi service returns the new base type, this method's declared return type no longer matches, so it won't compile.

I'll repoint the imports and change the return type to PfscExtRspPageBaseBO<QueryShopContractRspBO>. I'm not adding an adapter that converts back to the old base type, because the sibling ability impls are switching the same way and the pass-through should stay trivial. The ability interface PfscQueryShopContractAbilityService stays in the core api package. Its query signature probably has to change to the new return type too, or the @Override fails, so that needs a look. HSF consumers of this ability will see the new response type and may need their own imports updated. A test should confirm that query returns exactly the object the mocked busi service produces.